Across the app's chat fragment and adapters, `findViewById` results are still wrapped in explicit casts such as `(ImageView)`. These casts are now redundant and draw lint warnings. They also clutter the view-binding code. The code should do the same lookups without them, so the warnings stop and the code reads more cleanly.

In the voice-message click handling in `onItemClick`, the fragment finds `img_voice_left` or `img_voice_right` inside the clicked view. It casts each result to `ImageView`, with the cast and the call split over two lines. Then it passes that view to `playvoice` along with "left" or "right". The adapters and view holders use the same casting style. With the generic `<T extends View> T findViewById(int)` signature in current Android APIs, the cast adds nothing. The target type is inferred from the assignment, so each cast can simply go.

Behavior does not change. If a lookup returns a view of the wrong type, it still fails with a ClassCastException at the assignment. The same position, view and side string are passed to `playvoice` as before. The other adapters, including the ones holding `MyImageView` and `LinearLayout` fields, need the same treatment so the codebase is consistent. Other fragments probably need it too and should be checked. The main thing a test can confirm is that the project still compiles and that tapping the left and right voice layouts still plays audio.